The shuffle, repeat and player-state values in AppConstants have names that say nothing about what they mean. Shuffle uses enableDebugLog and enableAds, repeat uses sort names, and player state uses tab names. Code that compares against them reads as nonsense and is easy to misuse. Each value should have a name that matches its meaning.

Today AppConstants puts the shuffle-off and shuffle-on booleans under enableDebugLog and enableAds. The repeat modes off, all and one (0, 1, 2) sit under sortRecent, sortPopular and sortAlphabetical. The player states stopped, playing, paused and ended (0 to 3) sit under tabSettings, tabSearch, tabLibrary and tabHome. The comments above each group already say what the values mean, but the names don't. So a call like YouTubePlayerFragment.playerState == AppConstants.tabSearch hides that it is checking for playing. I'll rename each constant to match its comment and keep every value the same, so stored preferences and runtime behaviour don't change. enableDownloads stays as it is, because its role isn't clear from this group.

Every reference has to move with the rename, or the build breaks. That covers updateToggleImages, onPlayPauseClicked and onShuffleClicked in YoutubeFragment, plus the playerState assignments in YouTubePlayerFragment. Other users of the old names probably exist and still need a project-wide search. A test should pin down the numeric and boolean values so the rename can't shift them.